When saving a payment toggle (card reader, cash or mobile) fails, the settings screen puts the switch back to the saved state. That reset is handled as if the user had flipped the switch, so a fresh save request goes out, and a failure can keep bouncing the switch. A reset on failure should change only what the switch shows and send nothing. Also, when card reader payments are off, the reader list hides but still leaves an empty gap in the layout. The screen should close up instead.

In the result handling for a failed update, the fragment switches on `mHandlerType`. For `READER_TOGGLE`, `CASH_TOGGLE` and `MOBILE_TOGGLE` it calls `setChecked` on the matching toggle, using the value from `mUserModel`. `setChecked` fires whatever `OnCheckedChangeListener` is attached. That listener is probably a `ToggleCheckCheckedListener`, so the revert reads as a user action and starts another update of the same setting. If that one fails too, the switch can flip back and forth.

I'll add a small helper that clears the listener, sets the checked state, and then attaches a new `ToggleCheckCheckedListener` built from a setting name and a `HandlerType`. The three revert branches will call it with "reader_payment", "cash_payment" and "mobile_payment". I'm not comparing the new state against the toggle's current state inside the listener, because that would add state tracking to every listener. Detaching around one programmatic change is the usual pattern for this. Because the helper builds a fresh listener, I need to check where the toggles are first wired up. The names and handler types must match exactly, or later user taps would update the wrong setting. If that setup passes anything else into the listener, the helper has to pass it as well.

The success branch for the reader toggle sets `mReadersList` to `INVISIBLE` when reader payments are off. That keeps its space in the layout, so I'll use `GONE` so the layout closes the gap. That branch already reads the model rather than the toggle, and I'm leaving that as it is.

A test should force a failed update on each toggle. It should check that the switch returns to the model value and that no second update request goes out. It should then tap the switch and check that a normal request still goes out, so the reattached listener is shown to work. A last check should confirm the reader list is gone when reader payments are turned off.